When a page shares to WeChat with an animated picture such as a GIF, the share fails. It throws because the loaded image is not a plain bitmap. Such shares should still go through, using a still image of the picture, just like static pictures do.

In the Glide resource callback, ShareChannelClickHandler clears the share info's image URL. It then casts the loaded Drawable straight to BitmapDrawable to get its bitmap. The existing comment already admits this throws ClassCastException when Glide hands back another kind of drawable, and an animated GIF is one such case. The fix is a safe cast: I keep the BitmapDrawable's own bitmap when there is one, and otherwise draw the drawable into a fresh bitmap with androidx's toBitmap. For a GIF that probably gives its current frame, the first one. I prefer this over telling Glide to load as a bitmap because it keeps the request as it is and avoids a re-encode for ordinary pictures.

The bitmap then goes through the same code as before, including the 64 KB thumbnail scaling, so large frames are still scaled down. A test should share a page to WeChat with a GIF as the image and assert that exactly one share is sent.